Each presenter keeps its loading dialog in a field with an unexplained numeric suffix, such as loadingDialog46 in JoinFleetPresenter. The suffixes mean nothing and make the code harder to read and search. Every presenter's field should have one plain, consistent name, and the behavior should stay exactly the same.

JoinFleetPresenter stores its loading dialog in a private field named loadingDialog46. invoke() creates a new dialog through DialogFactory.createLoadingDialog with "请求中...", assigns it to that field, and calls showLoading2(). dismissLoading() and showLoading2() check the field for null and check isShowing() before acting. The number in the name is unclear and carries no meaning. Other presenters such as InstructionDetPresenter, FoundGrabSinglePresenter, OilCostPresenter, MessageCenterPresenter and BuildTeamPresenter use the same pattern, each with a different suffix. I am renaming the field to loadingDialog in every one of these classes so they match and can be searched for the same way.

This is a pure rename of a private field, so nothing outside the class depends on the old name. I am keeping the method names, such as showLoading2 and dismissLoadingDialog2, and the existing logic, including the fact that invoke() replaces the dialog on every call. Changing those would go beyond a rename. Each class still needs a check that every reference is updated so it compiles. No new tests are needed beyond confirming that the show and dismiss behavior is unchanged.